Some small bits of code in the control stage and image item classes are noisier than they need to be. There is a pointless format call that wraps the app path, an oddly named catch variable, and a temporary that is used only once. I want these cleaned up without changing behaviour, so the code reads plainly and stays easy to maintain.

In the non-WebStart save branch, the directory is built with String.format("%s", $this.getAppPath()). That only converts the path to a string, so passing getAppPath() straight to the File constructor should do the same thing. One edge case needs a look. If getAppPath() can return null, the format call turns it into the string "null", while the direct call would throw instead. I believe the path is always set at this point, but I should confirm that. The catch in the WebStart setup names its exception "use". That name is unclear, so I'll rename it to the plain "e". The block only clears isWebStartEnabled and never reads the variable.

In ImageItem.applyDefaults$messageFont, the local "variable" holding $this.get$messageFont() serves no purpose. I'll call the getter at the point of set, after font.initialize$(). This probably means the getter now runs after the font is built rather than before, which should be harmless. No behaviour should change. The existing save and font-default paths are what a test should confirm: the directory is still created, and messageFont ends up as a size-14 font.